UserRepository still exposes calls for coupons, label lists and resetting user information: getUserCouponList, getUserCoupon, receiveCoupon, getLableViewList and resetUserInfoMation. These features are being retired from the app, so the repository should stop offering them. Its remaining API should be only what the app still uses, and the coupon and label bean types should no longer be referenced from here. Keeping dead endpoints around invites accidental use, makes the class harder to read, and ties the data layer to beans that are meant to go away. All other repository calls must keep working as they do now.

UserRepository wraps every backend call in the same way. Each public method returns the result of a private post helper, which takes an endpoint name, an optional parameter map and a Gson Type. For list results that Type is a static TypeToken constant. Five of these methods belong to the coupon and label features, and nothing else in the class uses them. getUserCouponList uses the COUPONS constant, getUserCoupon uses OFFERS, and getLableViewList uses LABELS. receiveCoupon and resetUserInfoMation take a map and deserialize to Object. Those three constants and the return types of the methods that use them are the only reason UserCouponAlreadyBean, UserCouponBean and ClassifyOneBean are imported.

Since the features are going away, I am deleting the five methods, the COUPONS, OFFERS and LABELS constants, and the three imports that become unused. I considered marking the methods deprecated instead. That would leave the bean dependencies in place and keep the endpoints callable, which is exactly what the task is trying to end, so removing them outright is cleaner. The rest stays as it is: the post helper, the map helper, the other Type constants such as LIST, GOODS, CLASSIFY_TWO_LIST and CONFIG, and methods like getJGList and getTableLayoutData.

Any caller in other modules that still calls these methods will stop compiling. That breakage is intended, but I still need to find those callers, probably in the coupon and label screens and their view models, and remove them too. The same goes for resetUserInfoMation, which may be used from a settings or profile screen, so I have to check whether that screen is part of the removal. ClassifyOneBean also needs a look before anyone deletes the bean class: ClassifyTwoBean stays, and ClassifyOneBean may still be used elsewhere in the project. The two coupon beans can probably be deleted once nothing else references them, but that also needs checking.

There is no behavior to test for the removed calls. The point to pin down is that the project builds with no remaining references to the removed methods. An existing test or smoke check of a surviving call, such as getTableLayoutData or getJGList, should still pass, which confirms that the shared post path and the remaining Type constants are untouched.